The explore feature tiles need the same press feedback as the bottom tab bar. They should shrink slightly when touched and spring back when released or cancelled, with optional press and release callbacks and a debounced click. The shared UI extension file offers no way to wire this up for an ordinary view.

This extension file carries only the members of UIKotlinExt.kt that the bottom tab bar calls, plus resetScale. It has bounceOnTouch, which attaches an alpha-on-press listener and an optional debounced click, and it has bounceWhenPressedItem. The explore tiles want a scale bounce on a plain view. BounceWhenPressedTouchListener already does that: it scales to 0.95 over 100 ms on down, resets on up or cancel, and invokes the press and release callbacks. So I only need a thin bounceWhenPressed extension. It takes a click listener and nullable onPress and onRelease, and it sets that touch listener.

For the click I use createDebouncedClick. I wrap the listener instead of skipping the click when it is null, because a debounced click that fires with a null listener simply does nothing. I note that in a comment. The header comment has to mention the explore tiles as callers too. The moved touch listener now logs through Logger2 and calls view.scaleView, so the scaleView extension probably needs a look as well. A test should check that the view scales down on down, resets on cancel, fires each callback once, and that clicks are debounced.